When a device has a current transformer ratio for only some phases (for example only L1), the transformer section of the LARE report does not reliably show the "no entry in field" note. Any missing CT primary or secondary on L1, L2 or L3, or a missing VT primary or secondary, should produce that note, so incomplete transformer setups are flagged and not passed over.

Today isNotAllTransformerFilled checks L1's CT primary through the value object, m_CtPrimL1: null, or a getValue() that is NaN. The other seven quantities are checked only through the m_Cell_* doubles with Double.isNaN. A device configured with just "ct=L1:100/5" can therefore be judged as fully filled. Probably those cell doubles are not NaN when the ratio is absent, or they are set from something other than the configured ratios. Either way the L1 primary and the rest follow different rules, and the object check is the one that treats "not configured" as missing.

So I will check all eight the same way as m_CtPrimL1: m_CtSecL1, m_CtPrimL2, m_CtSecL2, m_CtPrimL3, m_CtSecL3, m_VtPrim and m_VtSec must each be non-null and have a non-NaN getValue(). A null test alone is not enough, because a value object can still hold NaN. The m_Cell_* fields may still be used elsewhere in the report; I should look at whether they are, but this check no longer relies on them. A test should build a device with only an L1 CT and assert that column 51 of its TRA row shows the no-entry-in-field note. The existing case where every ratio is 5 A / 400 V must keep its CT-primary-equals-secondary note.